Spreadsheets laid out as the Excel import template cannot be imported into a new dictionary today. The import only works from the importer's own imported rows. Users want to import a template-style sheet, with themes and sub-themes in their own columns, the same way a CSV import does.

Today insertAll turns this.importedRows into row maps with buildRowMaps. It then builds the theme hierarchy from those rows and inserts each row that has keywords. Reading and writing are tied together, so no caller can hand the importer rows that were read elsewhere. The template sheet reader already produces StringTable rows. The new coroutine that imports such a sheet needs to feed those rows to the same insertion path, with the same hierarchy ordering and progress reporting.

I'll split insertAll in two. insertAll keeps building the maps and then delegates, so existing callers behave the same. A new public insertRows(dictId, rows, progressCallback) holds the writing part. This is better than duplicating the hierarchy and insert loop in the caller. Duplicating would risk drifting from the ordering that findParentId depends on, since it only sees themes inserted earlier in the loop. A test should check that insertAll still gives identical results. It should also check that insertRows with template rows creates parent themes before their children.